Several test classes each carry their own copy of the Facebook sign-in helper, and the copies have drifted. Most save a user with only the usercode, not the uid, so tests can run with a half-filled signed-in user. Every test should sign in the same way.

DownloadsTest has a private signIn() that calls JSViewModel.loginByFB with "fb501" and "书友小明", blocks on the result, puts only the usercode into a UserInfoEntity, and saves it through MasterApplication.instance.saveUserInfo. BookPageTest, ShelfTest, ReaderTest, SettingsTest, StartupPopupsTest and CommentsTest hold near-identical copies. ServicesTest's copy differs: it passes "Ann" as the name and also sets uid from login.getUid(). Code that reads the saved user's uid probably sees a default value in the other suites.

I'll put one protected static signIn() in the shared AppTest base, which gets the imports it needs. It sets both usercode and uid, parsing the uid with Integer.parseInt, so a non-numeric uid from the backend would fail loudly. Then every subclass copy goes, this one included, and their calls resolve to the inherited method. Keeping per-class helpers would only let them drift again. ServicesTest now signs in as "书友小明", so any assertion there that expects "Ann" needs a check. Imports that become unused in each test file are worth tidying too.